When text containing several mention tokens like "<&12345_1_Amy&>" goes through the emoticon edit field, the field inserts duplicated or garbled text. All tokens should be converted to their names and inserted into the editable once, at the cursor.

Right now, for each regex match I read the token with result.subSequence(start, end). The matcher probably runs over the original string. But result is rewritten on every pass by result.replace(...), which shortens it. So from the second match on, those offsets point at the wrong characters, and the split on "_" gets the wrong uid. Worse, I call editable.insert(getSelectionStart(), result) inside the loop. A string with N tokens inserts N copies, all but the last partially converted.

I'll take the token from matcher.group(), which is what the emotMap and replace calls already use. I'll also move the insert out of the loop so it runs once, guarded by result differing from string. That keeps the current behaviour of inserting nothing when nothing matched. A test should feed two or more tokens and check that exactly one fully converted string lands at the cursor. It should also check that emotMap holds an "@uid" entry for each token.